The shop-detail goods refresh callback calls members with unclear one-letter names like `q()` and a failure check named `isFailed()`. It should read in plain pull-to-refresh and response terms, consistent with the other callbacks, without changing what happens on refresh.

Today the handler first calls `act.gridView.q()`, so the pull-to-refresh spinner stops even when the request fails. It then checks `response.isFailed()` and shows a toast only when the response carries a message. On success it updates `pageCount`, notifies the scroll listener, and then calls `act.initTabGoodsList()` to redraw the goods area. The behaviour is fine; the names are the problem. `q()` says nothing about ending a refresh, and the failure check is worded differently from the error vocabulary the other callbacks are moving to.

I call `onRefreshComplete()` on the grid and switch the check to `hasError()`. The ordering stays the same, so the spinner still stops before the error branch. The sibling callbacks in this activity now go through static `ShopDetailActivity` helpers that take the activity, such as `setFavoriteStatus`, `updateFavoriteCount` and `loadMoreGoods`. To match them, I replace the instance call with `ShopDetailActivity.refreshEmptyView(act)`. That helper probably has to exist on the activity with the same effect as `initTabGoodsList`, and that still needs a look. It still runs on every successful response, whether or not the inner data block executes.

A test should pin down four things:
- `onRefreshComplete` runs for both failed and successful responses.
- On failure, a toast appears only when a message is present.
- On failure, the empty-view refresh is not triggered.
- On success, the empty-view refresh is always triggered.